The analytics call that every screen uses to record events is named `logEventWithDefaults`. The name is long and noisy, and it suggests a special variant when it is simply the normal way to log an event. The name should be the plain `logEvent`, and every caller should use it, starting with the settings bottom sheet and including search, sharing, ads, intro, quote and contact flows. Event names and their parameters must stay exactly as they are, so existing dashboards keep receiving the same data. Only the way the call reads should change.

In the settings sheet today, each click branch calls `Analytics.logEventWithDefaults` with a single string before doing its real work. The same call with different shapes appears across the app. Some callers pass only an event name, such as "clk_settings_favorites", "ads_close" or "clk_contact_us_issue". Some add a category string, as in `ShareHelper.trackShare`. Some add a third positional value, such as the "1"/"0" premium flags for "clk_themes_tag", "clk_fonts_tag" and "clk_categories_tag". Others rely on named arguments: `count` in `SearchResultObserver`, `timeRemaining` and `startTime` in the two premium observers, and `value` as a Long in `SendPushEventContinuation`.

The problem is only naming. "WithDefaults" says nothing useful at a call site, because every call already leans on default parameters. The long name adds clutter to handlers that are mostly one-line logs. I want the entry point to be `Analytics.logEvent` with exactly the same parameter list, names, defaults and behaviour. Callers then need nothing beyond the identifier change.

I prefer a straight rename over a thin `logEvent` wrapper that forwards to the old function. A wrapper would leave two names for one thing, and new code would keep picking the old one. The parameter names have to survive unchanged. `count`, `timeRemaining`, `startTime` and `value` are passed by name, so renaming any of them would break those callers. The order of the category and value parameters must also stay as it is, because several callers pass three positional arguments.

Before renaming, I need to check whether `Analytics` already has a member called `logEvent`. An existing overload with a compatible shape could make some of these calls ambiguous, or quietly bind them to a different function. That matters most for the single-string calls and for the `FirebaseAnalytics.Event.SEARCH` call in `SearchViewModel`, which passes null as the category. Whatever the resolution, the event strings themselves must not change. That includes the odd pairing where the `notif_view` branch logs "clk_settings_search" before opening the remove-ads screen. This task is a rename, not a cleanup of event naming, and changing any of these strings would break historical reporting.

Every call site has to move in the same step, or the build breaks. The settings sheet is the largest group, and the same edit is needed in:
- the search view model and result observer
- the native ad fragment
- `ShareHelper` and the app rater listener
- the dynamic link listener
- both premium intro observers
- the Instagram status observer
- the category and theme click listeners
- the double-tap gesture listener
- the contact-us dialog listener
- the push event continuation

The push event class should also read the token and user through `AppPrefs` directly, with the `user` property, instead of through `AppPrefs.instance` and `getUser()`. That only compiles if that accessor form exists on `AppPrefs`, which I should confirm. Further call sites elsewhere in the project probably need the same treatment, and a project-wide search for the old name should come up empty afterwards.

A test should pin the observable contract rather than the name. For each settings item, such as favorites, review, notification settings, contact, terms, privacy, Facebook, Instagram, Twitter and the remove-ads entry, the recorded event name should match the current string exactly. For callers that use named arguments, the count, elapsed-time and HTTP-code values should reach the same parameters as before. A fake analytics sink that captures name, category, value and extras would let those assertions sit next to the existing behaviour.